The pot model for xoc dia only exposes opaque accessors named after its JSON keys: get5/set5, get6/set6 and get7/set7. Every caller has to remember that 5 is the current user's stake, 6 is the pot's total and 7 is the pot id. This is easy to get wrong and hard to review. The accessors should carry meaningful names, while serialization and parceling keep working exactly as they do today.

PotBase maps the JSON keys "5", "6" and "7" through @SerializedName onto fields _5, _6 and _7 and writes them to a Parcel in that order. PotXocDia uses them throughout. reSet zeroes 5 and 6. addChip and removeChip adjust 5 only when the chip's uid matches the logged-in user and always adjust 6. The double-bet fallback builds a ChipInfo from (int) get7(). That shows the meaning clearly: 5 is my money, 6 is total money, 7 is the pot id. I'll rename the fields and accessors to myMoney, totalMoney and potId. I'm renaming rather than adding alias getters beside the old ones because leaving get5 in place would let the confusion carry on. The @SerializedName annotations stay as "5", "6", "7", so the wire format doesn't move. The Parcel read/write order also stays the same, so parcelled data round-trips as before.

Because the old methods go away, every caller has to move in the same step. That includes XocDiaMatchHandler's cancel-bet, buy-result and call-response handling, and the pot construction in ResponseParser, including the comment that cites get5. Other subclasses or users of PotBase and JoinedPot probably exist and still need a look so the build doesn't break. The behaviour is meant to be identical. A test should check that Gson still fills the fields from keys "5"/"6"/"7", that a parcel round-trip preserves all three values, and that addChip/removeChip update myMoney only for the user's own chips while always updating totalMoney.